The view lookups in our adapters, fragments and dialogs still cast every `findViewById` result by hand. The casts are redundant noise that lint flags. Please drop them across the codebase so the view-binding code reads cleanly and stops producing warnings, with no change in behaviour.

In `PageAdapter.ItemViewHolder` the constructor fetches five views from `itemView`: the background `RelativeLayout`, the file-name `TextView`, the thumbnail and menu `ImageView`s, and the `CardView`. Each result is cast to its field's type. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so these casts add nothing. Dropping them only removes clutter. The field declarations already carry the types, and they stay as they are.

The same pattern shows up in `PdfFileListAdapter`, `FileListAdapter`, `MoveToAdapter`, `MoveToDialogFragment` and `ImageEditFragment`, so I am clearing it everywhere at once rather than file by file. One edge case matters: inference works only when there is a typed target. A call whose result is chained or passed straight into a method probably still needs its cast. Also, a wrong view id would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. The existing screens should inflate and bind exactly as before, and a successful compile is the main check.